Starting a download for an app that is already downloading can kick off a second run of it. Also, when starting a download fails, the user is told nothing and the app stays listed as downloading and keeps its slot. A failed start should tell the user and leave the app paused.

The download-start method in DownService checks `downloaderMap.size() < 3` and starts a download in a try block. Otherwise it marks the item as queued with status 3. Nothing checks whether `downloaderMap` already holds a `MultiThreadDownload` for this `requestcode`, so a repeated start request for an app that is still running probably builds a second downloader on top of it. I'll look up the existing entry early, and if it is there and not `isPause`, return. A paused entry still goes through, so a paused download can be resumed. That is why I check `isPause` rather than just whether the key is present.

The catch block only prints the stack trace. The item keeps its status and its map entries, so it still counts toward the limit of 3. On failure I'll show a Toast naming `appitem.name`, set the status to 4 (paused) through `AppManagerInfos.updateItemStatus`, and call `cleanDownItem(requestcode)`. I still need to check that `cleanDownItem` copes with entries that were only half set up when the exception hit. Tests should cover two things: a second start while a download is active does nothing, and a thrown start leaves the item paused and takes it out of `downloaderMap`.